Alert dialogs across the app pick their style (plain, error, warning, custom image) with bare integers such as 0, 1, 3 and 4 passed to the dialog constructors. Nobody reading a call site can tell which look a dialog gets without opening the dialog class, and a wrong digit fails silently with the wrong icon. Every place that builds one of these dialogs, in both Java and Kotlin code, should state the dialog kind by a readable name. What users see must not change: each dialog keeps the style it has today.

Right now MainActivity builds its dialogs with literal type codes. The crash notice after a previous crashed run and the offline-mode notice use 0. The exit confirmation and the "Offline data … have been downloaded" prompt use 3. The download failure prompt uses 1. The beacon "switch to this more focused home page" prompt uses 4 together with setCustomImage. The same pattern runs through TranslateButton, DreamListFragment, OnClickDreamList and the two master-app fragments, where OpenAppDialog also takes 4 next to setCustomImage. The behaviour is fine. The problem is that the meaning of each number lives only inside the dialog class.

From how the literals are used, the mapping is clear enough. 0 is the normal dialog. 1 is the error dialog, used for the failed download and the translation failure. 3 is the warning dialog, used for most yes/no confirmations. 4 is the custom-image type, always paired with setCustomImage. I will refer to these as NORMAL_TYPE, ERROR_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE on MelrorelAlertDialog, and CUSTOM_IMAGE_TYPE on OpenAppDialog. I still need to check whether those constants already exist on the dialog classes or must be declared. If I declare them, their values have to equal the current literals exactly, or icons and button layouts will quietly shift. Code 2 is not used at these call sites. If the dialog supports it, it should get a name too so the set is complete, but I won't guess its meaning without reading the dialog.

I'm keeping plain int constants rather than turning the type into an enum or a set of factory methods. An enum would change the constructor signature of both dialog classes and every subclass or caller at once. A static int constant is a drop-in replacement that leaves the constructor untouched, so this stays a readability change with no behaviour change. If stronger typing is wanted later, an IntDef annotation could be layered on without touching call sites again.

The mixed languages matter. Java call sites need a static field, and Kotlin call sites write MelrorelAlertDialog.WARNING_TYPE the same way. If either dialog class is written in Kotlin, the constants must be const val in a companion object so Java sees them as static fields. I'll confirm that for both MelrorelAlertDialog and OpenAppDialog. I should also search for any remaining literal-type constructions outside the files I'm touching, including other dialog subclasses, so the convention is consistent and no stray literal remains.

Since runtime behaviour should be identical, the useful test pins down the constant values. NORMAL_TYPE must be 0, ERROR_TYPE 1, WARNING_TYPE 3, and CUSTOM_IMAGE_TYPE 4 on both dialog classes. That way a later renumbering can't silently change every dialog's appearance. If there is UI test coverage, a check that a WARNING_TYPE dialog still shows both confirm and cancel buttons, and that a CUSTOM_IMAGE_TYPE dialog shows the supplied drawable, would confirm the call sites kept their look.